The view binding classes keep each clickable view in a field with an opaque numeric name, such as view7f080063 in DialogShopInfoView_ViewBinding. From these names nobody can tell which view a field holds. That makes the bind and unbind code hard to read and easy to get wrong. Each field should be named after the view it holds, with no change in behaviour.

DialogShopInfoView_ViewBinding looks up R.id.btn_duihuan and stores it in view7f080063. It then attaches a DebouncingOnClickListener to that view. In unbind() it clears the listener and nulls the field. The name looks like a resource number. It tells a reader nothing about which button it is. With several such fields in a class, it is easy to clear the wrong one in unbind(). I will rename the field to viewBtnDuihuan, after the btn_duihuan id it holds.

Behaviour stays the same. The lookup, the debouncing listener, and the order of clearing and nulling in unbind() are untouched. Only the field is renamed, at its declaration, in bind and in unbind, so I must make sure all three places use the new name. The sibling binding classes get the same treatment. For example, DialogSignView's iv_close field becomes viewIvClose, and title_back becomes titleBackView in the activities. There is no logic to test. The check is that the project compiles, and probably a quick tap on the button to confirm the listener still fires and is released after unbind.